When the widget updater restarts, the equalizer is re-applied through an opaque helper call whose effect is unclear. Restarting should reliably put the equalizer keep-alive behaviour back in place, and listeners should still be notified only after that restart step returns.

Right now `WidgetUpdater.restart` takes the application context, calls `android.support.v4.media.session.b_2.x0(app)`, and only after that returns does it call `notifyListeners(context)`. That helper's name says nothing about what it does, so it is hard to trust. What `restart` needs is for the equalizer to be re-applied. `EqualizerKeepAliveService` already owns that job: it reapplies the equalizer while it is on and stops itself when it is off. The simplest fix is to start that service with an explicit `Intent` on the application context. Because the service makes its own on/off decision, this method needs no check on the equalizer state.

`startService` can throw, probably when the app is in the background and cannot start services. A restart should not crash over that, so I wrap the call in `runCatching`. The ordering stays the same: listeners are notified only after the start call returns. Other places also call helpers on `b_2` (for example the nav popup's `B0` wrapper, which becomes `ViewWrapper.wrap`), and those are probably being renamed at the same time. A test should check that `restart` issues a start request for `EqualizerKeepAliveService`, still notifies listeners when `startService` throws, and notifies only after the start call.